The game screen and main menu have no Robolectric coverage. Counting, button clicks, the music and sound toggles, pause, reset, clear-high-score, share and back behaviour can all regress unnoticed. The new tests need a way to read saved preferences and to count the click sounds played.

The shared test base already handles launching, tapping, waiting for frames, collecting drawn text and checking whether a Music track is playing. It has nothing for two things the new play and menu tests need to check. The first is what the game wrote to its preferences store, which the tests read under the name "fidgetcounterPrefs". The second is whether a press actually made the click sound, so that muting sound can be shown to stop the clicks.

I'll add a small `saved(key)` helper that reads a string from those preferences and returns null when the key is missing. The menu test relies on that null to show nothing is saved before Start. I'll also add a static `clicks()` helper. The click sound goes through a SoundPool held inside `Assets.mario`, and the game offers no counter for it. So the helper reaches in with ReflectionHelpers to get the `soundPool` field, then reads the shadow's `playedSounds` list and returns its size. This ties the test to private field names, which is fragile, but it leaves production code alone. The tests compare counts before and after a press, not absolute values.